The camera handler is driven with bare integer message codes: 1 closes the camera and 4 opens it. Readers cannot tell what each call does without digging into the handler. The callers should name the camera open and close commands so the intent is obvious and a typo is less likely.

Today BMA5 sends message 1 to the camera handler from NDKCamera when it stops or loses focus. In the other lifecycle path it sends 4 if NativeMethod.getCurrentPageType() returns 14, the paint page, and sends 1 otherwise. HSSoundManager also sends 1 while on page 14. Nothing at these call sites says that 1 means close and 4 means open. I have to read the handler's switch to learn that, and any mistyped code would fail silently.

I'll give NDKCamera named constants for these codes, CLOSE and OPEN, and use them at every call site. I'm not changing behaviour, so their values must still be 1 and 4; I'll check that against the handler's cases. The page-type 14 check could use a named constant too, but I'll leave it alone for now to keep this change focused. I also need to search for any other raw sendEmptyMessage calls to the camera handler. A test, if any, only needs to confirm that CLOSE and OPEN still reach the handler's close and open branches.